The picker enum that says how a value is entered (none, standard, scrollers, sliders and so on) is named Color2. The name suggests a colour, so readers of createRecordType and of the value-type checks get misled. It should get a name that says what it means, with behaviour unchanged.

In WorkoutDataStore, createRecordType takes a parameter typed Color2 and named color, and passes it straight through to RecordTypeManager. Color2's own doc comment says it describes how a value is entered and is stored by name. So the type name is just wrong for what it holds. The same type appears in PickerSettings.getType, in the DataManager2 implementations, in the XML import listener that calls valueOf on the stored text, and in the UI checks against NONE. I'm renaming the enum itself rather than adding an alias. An alias would leave two names for one concept.

The values are stored by name, so the constant names NONE, STANDARD, SCROLLERS and the others have to stay exactly as they are. Only the type name changes, and valueOf on existing stored text should keep working. Every import and call site has to move at once, tests included. I'm leaving the parameter name color in this file for now, though it is still misleading. The existing tests that create record types with STANDARD or SLIDERS should still pass. A small check that valueOf on an already-stored name round-trips would pin down that nothing persisted broke.